When a selectable content block is tapped and its handler refuses the selection change, nothing happens. The tap is silently swallowed. In that case the block should fall back to the action handler's onBlockClickAction, so the refusal can be answered, for example by explaining why the change is not allowed.

The click listener routes non-selectable blocks straight to data.actionHandler?.onBlockClickAction(). For selectable ones it computes the target state: always true for a RadioButton, otherwise the inverse of data.isSelected. It then asks data.changeSelection(selected). If that returns true the control's isChecked is updated. If it returns false, nothing runs, so the user gets no feedback at all. The least invasive fix is to add an else branch on that same call that invokes onBlockClickAction(). That reuses the existing hook instead of adding a separate "selection rejected" callback, which would mean touching every handler.

One edge case changes behaviour. Tapping an already-checked radio computes true again. If changeSelection returns false for a no-op, the click action now fires too. I need to check what changeSelection returns in that case. The class KDoc should describe the fallback.

Tests should cover three cases. A refused change leaves the checked state as it was and calls onBlockClickAction once. An accepted change updates the control without calling it. A non-selectable block still calls it.